The list adapters load contact and patient avatars through image-loader classes and methods with short, unclear names such as `c_2`, `d_2` and `a()`. Nobody can tell what these calls do without digging. They should use the image loading library's own readable public API, with no change to how avatars load, cache or show.

In this contact adapter, the options field is typed as `c_2`. `bindView` loads the avatar with `d_2.a().a(path, holder.avatar, displayOptions)`, passing `getHeadIconPath()` straight through without a null check, then sets the name and mobile text. These names say nothing about their purpose. From the call shape, `d_2.a()` is the image loader singleton, `.a(...)` is its display call, and `c_2` is the display options type. So I am mapping them to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions` from the Universal Image Loader core package. I am not wrapping them in a helper. A direct one-to-one swap keeps each call site obviously equivalent and easy to review.

The same pattern repeats in the other adapters, so they all change together: `ContactAdapter5`, `ArrowItemAdapter`, `TeamPatientAdapter` and the online consult adapters. Where an adapter builds its options inline, the `c_2.a_2()` builder chain becomes the named `DisplayImageOptions.Builder` methods in the same order. The null-to-empty guards some adapters put on the icon path stay exactly as they are. I still need to check that every file compiles with the right imports. A test should pin down that binding a row still requests the item's icon path into its avatar view, using that adapter's options.